The local variables in these coroutine bodies are declared with short, unclear type names, such as `ka.l` for the unit value and `pa.a_2` for the suspension marker. Readers cannot tell what they hold without chasing the declarations. Declaring them with descriptive, fully qualified types would make each body readable at a glance.

In `PdfPageRenderer`, `q` builds a task with `a(...)`, passes the unit value `ka.l.a` into `x`, and returns that same value. `x` reads `pa.a_2.COROUTINE_SUSPENDED` into a local before publishing the bitmap. Both locals are typed with opaque names, so the declared types say nothing about what the values are. I plan to declare the unit local as `kotlin.Unit` and the suspension marker local as `kotlin.coroutines.intrinsics.CoroutineSingletons`. The right-hand sides stay exactly as they are, so control flow and return values do not change.

The same pattern repeats in the sibling coroutine classes: `BralaTraLoader`, `ResourceCloser`, `DocumentOpener`, `TitleUpdater` and others. Those get the same edit so the classes stay consistent. The risk is compilation. This only builds if `ka.l` is assignable to `kotlin.Unit` and `pa.a_2` to `CoroutineSingletons`, and I still need to check that. A full build is the main test. A runtime check could confirm that `q` still returns the unit instance and that the bitmap is published before the callback fires.